When a background refresh brings in a service call the user has not seen before, nothing tells them. The call quietly lands in the table. A technician who is not looking at Forza should get a notification that a new call was found, so new work is not missed.

Today insertNewServiceCall builds the per-call URI from CONTENT_URI and extccall.callID, gathers the values with getData, and inserts them through the content resolver. Nothing else happens. This path runs only for a call the table did not already hold, so it is the natural place to treat the call as new to the user. Updates to existing rows should stay silent, and putting the notice here keeps them that way. I will check the calling code to confirm that updates really take a different path.

I only want the notice when the app is not in front. If it is showing, the list already updates and a notification would just be noise. So I will check PreferenceHelper's isApplictionInForeground, keeping the existing spelling, and build a NotificationHelper with MESSAGE_NOTIFICATION and the text "New Call Found".

Refreshes can now run in a process started by the alarm, where no activity exists. The progress broadcast in AbstractHandler therefore has to use the application context. I should also confirm that the `context` used here is valid in that case.

A test should fire the refresh alarm with the app in the background, then assert that a notification is posted for a new call. It should also check that no notification appears while the app is in the foreground.